The lock-target Moshi adapters import the core `Target` model under the alias `Target2`. The same class then appears under two names in one file, once as `Target2` for the field and once as `Target` for the nested lock types. That makes the adapters harder to read and keep consistent. They should use the plain `Target` name everywhere.

Today `Target_Lock_ParentalCodeLockJsonAdapter` imports `com.obnomex.component.layout.domain.core.model.Target as Target2`. It then refers to the same class under two names. `Target2` is used for `originalTargetAdapter` and the local `originalTarget` variable. Plain `Target` is used in `JsonAdapter<Target.Lock.ParentalCodeLock>`, in `toString` and in the `fromJson` return type. So `Target` is presumably in scope through some other route, probably the same package. The alias adds nothing, because both names point at one class.

I will drop the alias, import `Target` directly, and rename every `Target2` use. I do this across all the lock adapters, including the one KDoc comment that mentions `Target2`, so the family stays uniform. Behaviour should not change: the adapter is still built with `Target::class.java`, the same annotations and the same JSON name "originalTarget". I still need to check that no file defines another `Target` that the direct import would clash with. Round-trip tests for each lock type should keep passing unchanged, and a clean compile confirms the rename is complete.